The games screen starts each multiple-choice quiz by passing a bare 1, 2 or 3 to say which word pool to use: all words, study-plan words or history words. These numbers mean nothing to a reader, and nothing ties them to what the quiz screen expects. The word-source choice should be named so the buttons and the quiz screen can't silently drift apart.

Right now GamesViewController wires six buttons, one per pair of direction and word pool. Each calls startMcq with a boolean for English-to-other versus other-to-English and a literal int: 1 for the all-words buttons, 2 for study-plan and 3 for history. The meaning of those ints probably lives only in how McqViewController branches on them. That's the real problem: a reordering or a typo there breaks the mapping with no compile error. I'll define named int constants on McqViewController, the class that consumes the value, so both sides refer to one definition: TYPE_ALL_WORDS, TYPE_STUDYPLAN_WORDS and TYPE_HISTORY_WORDS. An enum would be stricter, but it would mean changing startMcq's signature and however the value travels to the quiz screen, which may be an int intent extra. Constants keep that path as it is.

The constants must keep the values 1, 2 and 3 exactly, so behaviour stays the same. I still need to update McqViewController's own comparisons to use the constants and check for any other caller passing raw numbers. A test should assert that each button pair starts the quiz with the right type and direction. The oddly spelled buttonMcqOtherToEnHistiryWords field I'll leave alone.